Many of the record-writing methods in this class leave their output files empty or wrong. The writers are never closed, so the appended text may never reach the file. On API 28 and later, the process-name methods read the name but write nothing, while older releases do write it. The birth-year methods format the year with the week-based pattern, so around New Year the year can be off by one. Each method should reliably leave the expected text in its file on every supported API level and on every day of the year.

Every write method in the class opens a FileWriter, calls append, and then only handles IOException. None of them closes or flushes the writer. FileWriter buffers through its encoder, so a short string like a ratio followed by "8354", or a clock string followed by 2328, can sit in the buffer until the object is collected. In practice that probably means the files often end up empty. The fix is to close the writer right after the append, inside the same try, so a failure to close is reported through the existing e.printStackTrace().

I am keeping the local shape of each method. The writer is declared as null before the try, and I add the close there rather than rewriting every method. Some sibling classes use try-with-resources for the new code, and that would be tidier. The cost of the smaller step is that if append itself throws, the close is skipped. That is worth revisiting; it does not block getting the data written in the normal case.

The process-name methods (writeProcessName22 and the 5740, 7228 and 2554 variants) split on Build.VERSION.SDK_INT >= 28. Only the else branch, which reads the pid path, writes anything. The API 28+ branch assigns Application.getProcessName() to process and stops there, so on modern devices the file is never touched. I want that branch to do what the older one does: build the matching /sdcard/pid_<n>.txt File, write only if it already exists, and append the process name followed by the same suffix. I'll check that the suffix and path match the else branch of each method exactly, since they differ per method. The comment in writeProcessName22 that says the name is written nowhere becomes false and has to change.

The birth-year methods build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. That skews the computed year and the resulting "<year-offset>-01-01<offset>" text. The fix is "yyyy" in writeBirthYear3810, 863, 5990, 6337, 556, 2440 and 8671. The subtraction and the string building stay as they are. So for offsets above the current year, the text still starts with a minus sign, as the existing comments describe.

Two of the same problems recur in other classes: Interpreter149Item, Script191Sibling and DeviceStatsWriter have the "YYYY" pattern and API 28+ branches that drop the process name. Those probably need the same treatment so the behaviour is consistent across the project. The remaining files with similar write methods still need a look.

A test should check that after each method returns, the file actually contains the expected text, for example the ratio followed by its suffix with no separator. For the process-name methods on API 28+, it should check two cases. When the pid file exists, it holds the process name plus the suffix. When the file is absent, the method creates nothing. For the year methods, a fixed clock on a date where the week year and the calendar year differ, such as 31 December in a year whose last week rolls over, should produce the calendar year minus the offset. An offset larger than the year should still give a leading minus sign.